The QTL controller picks the phenotype data source with the bare integers 0, 1 and 2. These mean "from history", "typed text" and "uploaded file", and the same values are also hard-coded in the other controllers. Readers have to learn the meanings from a comment on the command field. Behaviour should stay exactly the same, but the code should say which source it means, and all controllers should agree on one set of names.

Right now QtlControllerImpl's formBackingObject sets flagOfPhenotypeData to 1 by default. It switches that to 0 when loadPhenotypeListFromHistory returns a non-empty list. The switch over getFlagOfPhenotypeData maps 0 to a history lookup by getHistoryPhenotypeData. It maps 1 and 2 to taking getPhenotype and appending it to pList. The only key to these numbers is a comment in QtlhaploCommand ("0:use histroy, 1:use text, 2:use file upload"), and its -1 initial value has no name at all. I plan to use named constants on the Command interface, which QtlhaploCommand already implements: FROM_HISTORY, FROM_TEXT, FROM_FILE, and NOT_USE for the -1 default. I prefer this to a per-command enum because the flags are plain int bean properties bound from the form. An enum would change binding and the JSPs, while int constants keep the same values and work as switch case labels.

The constants must keep the values 0, 1, 2 and -1, or form posts and defaults will shift. The same cleanup belongs in CcTestControllerImpl, MakeContigencyTableControllerImpl and AbstractQtlhaploController, all of which switch on the same 0/1 meanings. A test should check the defaults: FROM_TEXT with no history, FROM_HISTORY with history. It should also check that FROM_FILE still appends the phenotype the same way FROM_TEXT does, and that unknown values still fall to the default branch.